The shared callback class behind the person tab's pull to refresh, HTTP replies, update download and place picker has an unreadable name, and its reported-to field is just `b`. Readers can't tell what it is or what it holds. It needs descriptive names.

Today `n_2` implements okhttp's Callback, QuadCallback and SwipeRefreshLayout.OnRefreshListener, and its int `kind` picks the role. Kinds 9, 10 and 11 deliver an HTTP reply to a FailureListener, kind 1 holds the update download's view model, kind 25 builds the place list, and kind 28 is the person tab's refresh. In that last role `onRefresh` casts `b` to PersonFragment and calls `loadRewardStatus`, then reloads seller info and protocol through `App.instance`. The class is named for none of these roles, so I am naming it for what it has: a kind plus a target. I am renaming `b` to `target`, with its doc comment and both constructors. Behaviour, kinds and the package stay the same, so this is a pure rename.

Every user has to follow in the same step. PersonFragment builds it with kind 28. PlaceSelectViewModel, SoapClient, LocationUpdateListener, UpdateDialogFragment and App construct it too. FieldElement and DispatchTask cases 1–3 read `.b` and need `.target`. A compile is the main check. A test should confirm that a pull to refresh still reaches `loadRewardStatus`.